MainLoginFragment still imports the old support-library DataBindingUtil and refers to a binding class named MainLoginBinding. That no longer fits the AndroidX data binding setup the rest of the app is moving to, where binding classes are named after their layout files. Update it so it compiles and binds the same way as the other screens.

Right now MainLoginFragment pulls DataBindingUtil from android.databinding and keeps its binding in a field typed MainLoginBinding. Other classes already use androidx.databinding and are being moved to binding classes named after their layouts, such as FragSigninFailBinding and DlgProfilePhotoBinding. The old custom names would no longer match whatever the generated mapper produces. LoginPromptFragment is switching to FragMainLoginBinding, so this fragment's layout is probably frag_main_login, and FragMainLoginBinding is its matching class. I'll change the import and the field type.

I'm keeping the rest of the fragment as it is, including android.support.annotation.StringRes. Moving that to AndroidX is a separate job. I still need to check that the layout's variables and view ids are the same under the new class name, so that existing setter and field accesses still resolve. A test should check that the fragment's view inflates and that its binding can be reached through the androidx DataBindingUtil.